The DensityUtils2 helpers have single-letter names (a, b, d, y) that say nothing about what they convert or set. Call sites such as the header offset in GestureGuideFragment are hard to read and easy to misuse. Give these helpers descriptive names across the codebase, with no change in behaviour.

In GestureGuideFragment, headerOffset is set inside a posted runnable on blurContainer. It is the container's measured height plus DensityUtils2.a(12f), and it feeds the list's top padding and the initial upward scroll. The javadoc on headerOffset repeats that opaque call. Other call sites use DensityUtils2.d on measured pixel sizes in the hover controllers, DensityUtils2.b with a Context, and DensityUtils2.y on views. From that usage, a is probably dip-to-pixel, d pixel-to-dip, b a system-based dp-to-px conversion, and y a night-mode setter.

I rename these helpers in DensityUtils2 and update every caller, including the javadoc mentions, rather than adding descriptive aliases. Aliases would leave two spellings in use. Here that means switching both the field comment and the runnable to dip2px(12f). Nothing else in the runtime path changes: the post ordering and the call to initBlur before the scroll listener stay as they are. A build across all modules is the main check. A small test could pin dip2px and px2dip against a known density so the renamed methods still give the same results.